The progress-reporting response wrapper is written against unclear single-letter types instead of the OkHttp and Okio response body and source types that the rest of the networking code, including the Retrofit converters, now uses. It should be expressed in terms of those standard response body, buffered source and forwarding source types, so it can wrap any ordinary response. Download progress must keep behaving the same: a running byte total per read, a final report marked done, and one shared source per wrapper.

Today ProgressResponseBody extends a type named e0_2, wraps a body of that same type, caches a g_2 as its buffered source, and builds that source through o_2.b around an anonymous j_2 whose read takes a d_2 sink. What these names mean is unclear, and the converters alongside are moving to okhttp3.ResponseBody and retrofit2.Converter. So this wrapper has to speak the same vocabulary, or it cannot be handed a real ResponseBody or given back to OkHttp as one.

The read logic itself is fine, so I keep it and only retype it. ResponseBody replaces e0_2, MediaType is the return type of contentType, BufferedSource is the cached field, Source the inner wrapped source, ForwardingSource the anonymous base class and Buffer the sink. Okio.buffer replaces o_2.b. I could write a Source from scratch, but ForwardingSource already delegates read, timeout and close, so only read needs overriding. As a result, the existing super.read call and the totalBytesRead accumulation stay as they are. The lazy null check in source() also stays, so repeated calls return the same BufferedSource and the running total never resets. The -1 end-of-stream case adds zero to the total. The callers that build the wrapper, probably an interceptor, probably need a look so they pass and expect the OkHttp types.

A test should feed a body whose source yields 8192 and then 1808 bytes. It should check that the listener sees 8192 and then 10000, and that the final -1 read reports 10000 with done true. It should also check that calling source() twice gives the same instance, with the total carrying on. Last, it should check that contentType comes straight from the wrapped body.